When a handout PDF opens in the viewer, the top bar should show the handout's name. Right now the page fragments inside the viewer overwrite that title with an empty one, so users lose track of which document they are reading.

In TimedFragment, when the fragment uses the action bar and a default bar exists, it calls defaultBar.setTitle with actionBarTitle, or with an empty string if actionBarTitle is null. The PDF viewer's page fragments probably have no title of their own. When they start, they blank the bar title that the viewer set from the handout. I am changing TimedFragment so it sets the title only when actionBarTitle is not null. A fragment without a title then leaves whatever title the bar already has. It still clears the right-hand views as before. I prefer this to giving each page fragment a copy of the handout name, because any other fragment without a title benefits too. One side effect is that a fragment without a title no longer clears a title left by an earlier screen. Where that matters still needs a look.

The test belongs in PDFViewerTest, in the existing case that checks the pager holds two pages. After the pages load, it asserts that the TextView default_module_title reads "Acme Product Sheet". That confirms the page fragments kept the handout's name in the bar.